Click handlers in QuotedActivity and many other screens call `.b(...)` and `.a(...)` on the RxView click Observable. These names are unclear and don't read as the RxJava API. The handlers should use the real, readable operator names, keep the same debounce intervals, and open the same screens.

In QuotedActivity, the province/city row `rl_2` and the commit button `tv_commit` each wrap `RxView.clicks(...)` in a chain that calls `.b(200L, TimeUnit.MILLISECONDS)` and then `.a(Action1<Void>)`. From the arguments, `b` acts like RxJava 1's `throttleFirst` and `a` like `subscribe`: a time window, then an `Action1` consumer. Because the names are unclear, readers can't see that these handlers drop repeat taps inside the window. I want the calls to be `throttleFirst` and `subscribe`. That keeps the 200 ms window and the handler bodies as they are. I won't add a shared click-throttle helper. Plain operator names are the smallest fix that still reads clearly.

The same pattern appears in the other screens and popups, which use windows of 200, 500 and 2000 ms, plus a Kotlin fragment using `object : Action1<Void?>`. All of them should be renamed together, with their intervals left as they are. It still needs checking that the project compiles against the RxJava 1 `Observable` API. A test should pin that a second tap inside the window is ignored and that a tap after the window fires again.